The factories that build fragment view models still call FragmentViewModels methods named createXxxViewModel, for example createRegisterViewModel. The module's provider methods are now named on a provideXxxViewModel pattern, so these calls need to follow that naming. Otherwise the factories no longer match the module and the build fails.

RegisterPlayerViewModelFactory's static proxyProvide forwards its scheduler, navigator, auth service, player API and current-matches arguments to FragmentViewModels.createRegisterViewModel. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc {@link} also points at createRegisterViewModel. The module's methods are moving to a provide prefix. The rankings and profile factories are switching to provideRankingsViewModel and provideProfileViewModel, and the new phone-verify, verify-email and sign-in factories already call provideXxx. So this factory must call provideRegisterPlayerViewModel with the same five arguments in the same order.

I keep the null check and its message exactly as they are and change only the method name in the call and in the Javadoc link. A stale {@link} would break doc generation. The inline comment still says createRegisterViewModel, and the rankings and profile factories have the same leftover, so that wording probably needs a follow-up. I still need to check that the module method's parameter order matches the order proxyProvide passes. Any test should confirm that proxyProvide delegates to the renamed module method and that it still throws NullPointerException with the same message when that method returns null.